The JarInfo and EntityDataType code for the EJB-QL jar interface is hard to read. Field and data type codes appear as bare numbers (6, 7, 8 for field kinds; 1 to 5 for data types; raw PropertyTypes class-type numbers in switches). Locals are named `temp` and `cmrField` where they hold an entity data type and a field name. Plain `//` comments carry HTML escapes and `<BR>` tags that only make sense inside Javadoc. The code and its docs should name what each value means, with no change in the results the methods return.

Today the basic JarInfo implementation resolves a query context by walking the expanded path. It starts with a local called `temp` that is null. For the first name it looks the name up in `mapSchemas`. After that it asks the current entity for `getCmrFieldAny(name)` and looks the result up again. `temp` is really the entity data type reached so far, so a name like `currentEdt` says what the loop is doing. The runtime JarInfo has the same loop over `metaData.mapSchemas` with the same vague name, and I want the two to read the same. In the relationship-building code, `cmrField` holds the string from `getCmrFieldName()`, not a field object, so `cmrFieldName` fits better next to the `CmrFieldDescriptorBasicImpl` it is paired with.

The bigger problem is the numbers. `getType` in both EntityDataType implementations returns 6, 7 or 8, and the only comment recording what those mean is in the sample JarInterface. `getDataType` returns 1 to 5 or 0. The runtime version also switches on PropertyTypes class-type numbers such as 18 and 19. I'll use the constants instead: CMP_FIELD, SINGLE_VALUED_CMR_FIELD and MULTI_VALUED_CMR_FIELD, and NUMERIC, STRING, DATE, BOOLEAN, OBJECT and DEFAULT from JarInterface. For the class types I'll use PropertyTypes names such as DB_CUSTOM and EJB. I could add local constants in each class, but the grammar side already consumes these codes through JarInterface. One definition there keeps the producers and the consumer from drifting apart. The Javadoc on `getFieldType` in the basic JarInfo then names the three return constants. It no longer points vaguely at "constants found in EntityDataType". The stray `&lt;`/`&gt;`/`<BR>` in the map comments become plain `Map<String, EntityDataType>`, since `//` comments are never rendered as HTML.

Everything here must keep the same behaviour. The main risk is a constant that does not carry the same value as the literal it replaces. I need to check each JarInterface and PropertyTypes constant against the old number, especially in the runtime `getDataType` switch. There, eight class types collapse to one code and four to another, so a misread mapping would quietly change query typing. The runtime code's `DB_CUSTOM` fallback to the JDBC type and its `break` to the `IllegalStateException` should stay as they are. So should the basic code's `DEFAULT` for unknown class types. In the runtime error path, appending `iter.next()` without a `(String)` cast looks harmless. It probably avoids a ClassCastException on a non-String element while the error message is being built, and I should confirm nothing relied on that.

Other places need the same treatment. The EntityDataType implementations need the JarInterface import. SampleJarInterface should use the names too, and its comment can just say the codes match `EntityDataType.getType`. Any other caller that compares against literal 6, 7, 8 or 1 to 5 probably needs a look so the whole path reads consistently.

For tests, I want to pin that `getType` returns the CMP and both CMR constants for the matching fields. `getDataType` should map each PropertyTypes class type, and each JDBC type under `DB_CUSTOM`, to the same code it produced before. A context walk across a single-valued and a multi-valued relationship should still resolve to the same EntityDataType in both JarInfo implementations.